On the gas charge screen, deleting a saved phone record from the record dropdown leaves the old dropdown open, and the refreshed list then opens a second one on top, so stale records stay visible and the user has to dismiss popups twice. Also, the gas category list should load once when the tab is first shown, and should load again on the next try if that first load fails.

In the record popup, the delete action puts the record's id into the map and calls mPresenter.removeRecord. Per the existing comments, a successful removal fetches the records again, and a successful fetch builds and shows a new popup. The popup being tapped is a local mPopupWindow that nothing else keeps a reference to, so it is never dismissed and the new one stacks on top of it. I keep a field, recordPopup, assign it once the popup is shown, and dismiss it just before calling removeRecord. Dismissing it from inside the delete handler is simpler than tracking and tearing down popups in the success callback. The null check covers the case where nothing has been shown yet. If removal fails, the popup is already closed and the user reopens it, which is acceptable.

For the category load, the method that calls mPresenter.livingType with type "ranqi" never sets isDataInitiated. I set it to true right after the request so the lazy-load check, which probably reads that flag along with isVisibleToUser, does not fire again each time the tab becomes visible. livingTypeFail resets it to false so a failed load is retried. A test should check that deleting a record leaves only one popup showing after the refresh, and that after a failed category load, showing the tab again sends the request again.